The comment above the options-menu setup in PerformanceTabActivity contradicts itself. It says both menu items share id 1 and that the plus icon also downloads in download mode, then adds a note saying the opposite. It should state plainly how each icon behaves.

Right now the menu code adds the plus item with id 1, but only for user roles 1 and 3. The comment above it first says both items use id 1 and that onOptionsItemSelected branches on isDownloadMode. That would mean the plus icon downloads when download mode is on. A parenthetical "Mended" note then says the download item now has id 2, so each icon does its own action. A reader gets two incompatible stories, and the first one is stale.

No code behaviour changes here. I am only replacing the three lines with one consistent statement: plus is id 1 and adds a test, download is id 2 and downloads the report. I am not patching on another note, because stacked corrections are what made the comment confusing in the first place. I still need to check onOptionsItemSelected and the download item's add call to confirm it switches on item id 2, so the comment matches the code. If there is a test, it should check that tapping plus starts adding a test and tapping download starts the report download, whatever the download mode.